Click logging sometimes never reaches the log service. Each tap starts a fresh connection to the log service, and now and then that call just hangs, so the click is lost. Every click, including channel taps with the app version, should be recorded reliably.

Right now `save` starts a background thread for each click. That thread calls `HproseClient.create(TltConfig.LOG_TCPURL)` and invokes "click" with the user id, target, pid, "1" and the version name. So every click builds a new TCP client, and sometimes the invoke on that fresh client never returns. Making one client and reusing it avoids the repeated setup, which is the part that leaves calls hanging. I'm not going to add a timeout or a retry around each fresh client. Those would only hide the problem and still pay for a connect on every tap.

I'll keep the client in a static field and create it lazily in a `synchronized` accessor. That way concurrent click threads can't race and build two clients. Creation can still throw IOException or URISyntaxException, and the existing try in `run` will see that. If creation fails, the field stays null, so the next click tries again.

I still need to check whether HproseClient is fine being used from several threads at once. A test should tap a channel, wait until the click log receives user, "4" and the channel id, and do this more than once.